Searching the source/partner list only ever narrows it. Once I type some letters and then delete one, or clear the search box entirely, the partners that were hidden never come back. The only way to see them again is to reload the screen. Each search should run against every partner the screen was given, so shortening or clearing the query widens the list again.

When the screen fetches a fresh set of partners, it calls refresh() on the adapter. After that, searches should run against the new set, not the old one.

Right now getFilter builds a SourceFilter over the adapter's own items list. publishResults clears that same list and refills it with the matches. The next filter run therefore starts from the previous result instead of the full set, so removing letters can never bring rows back. Since items is the list the caller handed in, the caller's list is narrowed too.

I'll keep a separate full copy, allItems, taken in the constructor, and have getFilter hand that to the filter. publishResults can keep writing into items in place, so the caller's reference stays valid. The harder part is a caller who refills its own list and wants the adapter to pick that up. I'll add a refresh() method. It compares items with a snapshot, lastFiltered, that publishResults records. If they differ, or no filter has run yet, the caller must have replaced the content, so items becomes the new allItems. Otherwise refresh() just notifies.

There are edge cases. A caller refill whose content equals the last filter result is treated as filtered output, so allItems is not replaced. Each SourceFilter captures whichever allItems list existed when getFilter was called. A filter object obtained before refresh() would therefore still use the old set, and the callers should be checked so they call getFilter again rather than holding a filter across a reload.

While here, onBindViewHolder calls holder.setData instead of bindPartner. The holder class needs to expose setData, so that has to be checked together with this change.

Tests should cover several cases. Typing a query and then shortening or clearing it should restore the wider and then the full list. Refilling the caller's list and calling refresh() should make later searches use the new partners. Calling refresh() right after a filter should leave the full list intact.